The Android code passes bare numeric literals where the framework defines named constants. The WiFi listener service's sleep-policy preferences use a raw 0 for the mode. Readers must know that 0 means private mode. Replace these magic numbers with the framework's named constants so the code reads clearly, with no change in behaviour.

In WiFiListenerService, on SDK versions below 17, onCreate reads the system "wifi_sleep_policy" setting and saves it into a "wifi_sleep_policy" preferences file. onDestroy reads it back from that file and writes it into Settings.System. Both calls to getSharedPreferences pass 0 as the mode. That is the value of MODE_PRIVATE, but nothing in the code says so. I will use MODE_PRIVATE directly. The service is a Context subclass, so the constant resolves without a qualifier. The helper classes UserPrefs and ConfigPrefs are not contexts, so they need Context.MODE_PRIVATE instead.

The same kind of cleanup applies elsewhere. The flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The unit 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX, which needs the import in ShareOrderTab. The numeric values are identical, so behaviour does not change. I will not touch the sleep-policy comparison against 2 or the default of 0. There is no new logic to test. A compile plus a quick check that the stored and restored sleep policy still round-trips is enough.